The `invoke` method of `OfferCardContent` takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what each argument is. The names should show that the arguments are the dropdown scope, the composer and the changed flags, so the method reads like the other Compose lambda classes being cleaned up, with behaviour left exactly as it is.

Right now `invoke` casts `obj` to `DropdownScope`, `obj2` to `ComposerImpl` and `obj3` to an int named `changed`. The local variables already have meaningful names, so only the parameters are opaque. A reader has to work out from the casts which argument is which before the dirty-flag logic makes sense. That logic checks the 0b110 bits and falls back to 4 or 2. Sibling classes such as `LoginScreen` and `FormActionHandler` are being moved to an `...Arg` suffix, for example `composerArg` and `changedArg`. I'll use `scopeArg`, `composerArg` and `changedArg` here to match. Reusing `scope`, `composer` or `changed` as parameter names would clash with the locals they are cast into.

This is a pure rename. The casts, their order and the dirty computation are unchanged, and the existing comments stay accurate. Parameter names don't affect the `Function3` signature, so no caller needs to change. A test only needs to confirm that composition still behaves the same, especially that skipping still follows the dirty flags.